Several setters in SharedPreTool have misleading parameter names. setUserAvatar takes a capitalised "Avatar". setUserAName also calls its value "Avatar", even though it stores an account name. setRealName, setIndustry, setCompany and setUposition all call their argument "nickname". Anyone reading or calling these methods, or seeing the parameter hints in an IDE, gets the wrong idea of what to pass. The doc comment on setUserAName even has to apologise for the mismatch. Each parameter should be named after the value it actually stores, with no change in behaviour.

Each of these static setters writes its string argument into the APPCONFIG_GLOBAL preferences under a fixed key: "avatar", "account", "name", "industry", "company" or "uPosition". The storage logic is fine. The names are not. "Avatar" breaks Java's lowercase convention, and "nickname" looks like it was copied from a nickname setter into four others and never renamed. The comment on setUserAName exists only to say that the parameter name is wrong.

I'm going to rename the parameters in place rather than wrap or rework the methods. Parameter names are not part of the call signature, so every caller keeps compiling and behaving the same. The method names stay as they are, setUposition included, because renaming those would ripple through the project. I name each parameter after its stored meaning: avatar, account, realName, industry, company, and position for the "uPosition" key. Once setUserAName's argument is called account, the "despite the parameter name" wording has nothing left to explain. I'll shorten the comment to say only that the value is stored under "account" and read back by getUserAName.

The main edge case is the body of each method. The putString call must use the renamed parameter, because a stale reference to the old name won't compile. More importantly, the preference keys must not change. If a key string moved, values saved on existing installs would stop being read back. The null-context guard and the commit return value in the boolean setters stay exactly as they are.

Nothing outside this file should need to change, though I'll still search for reflection or javadoc references to the old names. This is a pure rename, so a behavioural test adds little. If I want one, I'd round-trip each setter through its matching getter, for example setCompany with getCompany, and confirm the value comes back under the same key as before.